The enrollment screens' navigation helpers are written as extension functions on BCNavController inside companion objects. Callers have to import them as extensions, and that reads inconsistently. Every enrollment goto helper should take the controller as an explicit first parameter. The composable's view-model argument should be called vm.

Right now gotoEnrollmentWaitlist is declared in the companion as an extension on BCNavController. It calls this.navigate with the waitlist path and sets launchSingleTop. Content calls DisplayChildcareAdminEnrollmentWaitlistList with a named viewModel argument. The sibling helpers, such as gotoEnrollmentForms, gotoEnrollmentStore, gotoEnrollmentFamilies and gotoEnrollmentAdmitChild, use the same extension shape. I am converting all of them together so each one takes nav: BCNavController first and calls nav.navigate. I prefer this over leaving some as extensions, because a mixed set is exactly the inconsistency I want to remove.

The route string and launchSingleTop stay exactly as they are, so behaviour does not change. The display composable's parameter is probably being renamed to vm, and I match the named argument to it. Every call site of gotoEnrollmentWaitlist, and of the sibling helpers, needs a look so it passes nav explicitly and drops the extension import. A test should check that gotoEnrollmentWaitlist(nav, id) still goes to childcares/{id}/enrollment/waitlist as a single-top navigation.